The feedback screen's intent-argument loader is private to its file, so the feedback activity, which lives elsewhere, cannot build it to read its feedback type. Make it reachable, and read the extra the same way the other flow-type loaders do.

Right now FeedbackArgsLoader is a private class. It reads the "digital_document_feedback" parcelable from the activity's intent through a reified getParcelableExtraCompat extension and casts the result to FeedbackType. The feedback activity imports FeedbackArgsLoader by name, and the back-press callback reads feedbackType$delegate from that activity. So the private modifier probably stops that use from compiling. Dropping it, and leaving the class at default public visibility, is the least I can do. Wrapping the loader in another accessor would add nothing.

I also want the read to match FlowTypeProvider and FeedbackFlowTypeLoader. Those call the static IntentExtensionsKt helper with the intent, the key and an explicit class. So I switch this call to IntentExtensionsKt.getParcelableExtraCompat(activity.intent, key, FeedbackType::class.java). The key and the cast stay the same, so a missing extra still makes the cast throw. A test should check both cases: an intent carrying a FeedbackType gets that same value back, and an intent without the extra throws.